The anchor-map value class in package unnamed needs to be available under a separate name so it can exist alongside the current class without name clashes. Equality must still behave correctly: two instances compare equal when their anchor maps are equal.

The class currently is DraggableAnchorMap. It is a final wrapper around a public Map of anchors, set in the constructor. Its equals returns true for the same reference. Otherwise it checks the other object with instanceof against DraggableAnchorMap, casts it, and compares the anchors maps. I want this type under the name DraggableAnchorMapCopy. So the class declaration, the constructor, and the instanceof check and cast in equals all have to carry the new name. If equals kept checking for the old type, a copy would never equal another copy.

I'm keeping the logic the same and only changing the type references. The rest of the file, probably hashCode and toString, probably needs a look for self-references too. Callers elsewhere that construct or reference the old name need updating. A test should pin down that two DraggableAnchorMapCopy instances with equal maps are equal, that the same instance equals itself, and that a non-instance is not equal.